Posting the setup wizard's form gets no answer. The server logs the form but never replies, so the browser just hangs. Also, a body-less GET whose (empty) body has been read is no longer reported as having no body. A POST to the wizard should get the wizard page back with a 200, and a body-less request should be treated as body-less.

The wizard handler switches on method ids and treats codes 3 and 4 as the posting methods. But ActionConstants currently numbers GET 1, POST 2, PUT 3, DELETE 4, HEAD 5, so a real POST probably never reaches that branch. Even when codes 3 and 4 do match, they only log the content length and the parameters and never call sendResponse. I'll renumber the constants to match what the handler expects: GET 1, HEAD 2, POST 3, PUT 4, DELETE 5. That beats rewriting the switch, which other code may read the same way. Anything else that relies on the old numbers still needs a look. In that branch I'll send createPageResponse(null).

Separately, HttpRequest3.getBodyType returns BODY_NONE only when body is null. After readBody on a GET, the body is probably an empty array, so the check falls through to the media type. I'll treat an empty body as none. One unit test should parse a GET, read its body and expect BODY_NONE. One server test should POST "dbtype=mariadb" and expect a 200 containing the jdbcdrivers list.